The vertical LNB log provider no longer lines up with the consolidated reacting-log builders. It imports a builder entry point that other code has moved away from, and it types its detail argument with an unclear `ReactingLogData.b`. Callers already pass `ReactingLogData.DtlInfo`. The provider should build reacting logs through the shared builders and accept `DtlInfo`, so the module compiles and logs consistently.

Today `getReactBuilder` uses `bridgeCallback?.let` to call `ReactingLogBuilder.createBuilder(it, tareaCd)` and then `setDtlInfo(dtlInfo)`. Its parameter is typed `ReactingLogData.b`, a name whose meaning is unclear. Other code builds its `ReactingLogData.DtlInfo(...)` values explicitly and routes item logging through `ReactingBuilders`. For example, `ReactingBuilders.ItemUnitReactHelper` replaces `ImpressionTracker.Reacting`, and `setImpression` now takes `isAlwaysSend` where it took `visible` or `isImpression`. The provider needs to follow that. I'll import `ReactingBuilders` under the alias `ReactingLogBuilder` rather than renaming the reference in the body, which keeps the `createBuilder` call site untouched. I still need to confirm that `ReactingBuilders` really exposes `createBuilder(BridgeCallback, String)` and that its `setDtlInfo` accepts `DtlInfo`.

The null contract should not move: with no callback, or after destruction, the method still returns null, and callers keep their `?.` chains. A test should pin two things. It should get null when there is no callback. Otherwise it should get a builder that carries the given area code and detail info.